The sound engine and the screens around it are full of bare numbers. Log calls pass levels like 16, 4, 2 or 1 instead of named levels. Game-mode checks compare generalGameMode against 3 or 4. Sound events are fired as onGameEvent(21, …) or onGameEvent(0, …). A few names are also misspelled, such as the "app hidden" sound event and the net-game-running flag. This makes the code hard to read and easy to break when a value changes. Every one of these should use a readable named value or a correctly spelled name, with behaviour left exactly as it is.

Right now SoundEngine logs its resume and pause messages with a literal 16. Its SOUND_ENABLED branch and the low-volume branch of the volume event both start the main-menu music only when generalGameMode equals 4. The event constant for the app going to the background is spelled SOUND_APP_HIDEN, and Application fires it under that spelling. The same pattern runs through the other classes. Options, HelpMenu, HelpMenuGameModes, AbortGameTB, TutorialScreen and LoadingLevelScreen compare or assign generalGameMode with 3 and 4. Options fires sound event 21, and AbortGameTB fires event 0. Game has netGameRuning and getChampipnshipsPosition.

The fix is mechanical. I replace each literal with the constant that already carries its meaning. Mode 4 becomes Game.GAME_MODE_IN_GAME and mode 3 becomes Game.GAME_MODE_MAIN_MENU. Event 21 becomes SoundEngine.SOUND_VOLUME_CHANGED, which is already defined as 21, and event 0 becomes SOUND_MAIN_MENU_SHOW. The log levels map to Log's named levels. In SoundEngine that means 16 becomes Log.LOG_INFOS. Elsewhere 4 is LOG_ERRORS, 2 is LOG_ALL_METHODS and 1 is LOG_MAIN_METHODS. I still need to confirm each of those constants holds exactly the old number, because a mismatch would quietly change which messages print or which branch runs. SoundEngine needs an import of calsalio.gui.Game to reach the mode constants.

I rename the misspellings rather than adding correctly spelled aliases beside them. Two names for one value would keep the confusion alive. The cost is that every user of SOUND_APP_HIDEN, netGameRuning and getChampipnshipsPosition must move to the new name in the same change. Application is one such caller, but I still need to search the whole project for the rest, or the build breaks. The renamed SOUND_APP_HIDDEN keeps its value of 22. That matters in case anything persists or passes the raw number.

No behaviour should change, so compiling is the first check. After that, a test should confirm that enabling sound while in game still starts the main-menu track, and that hiding the app still pauses the music. It should also confirm that Options' back button still returns to MainMenu only from the main-menu mode.